Several cases in the SwitchLambda dispatcher are written against types and members with unclear names: Controller, ServiceState, HashStorage, Deferrable, ChainedContext, Absent.s, ActionRegistry, SizeHolder, Alignment2, and methods like f(1) or a(...). Nothing says which library behaviour each case implements, so readers can't tell what the code does or whether app code may change it. Cases 3, 4, 5, 8, 9 and default should be expressed in terms of the Compose runtime, kotlinx.coroutines and Compose foundation types they really operate on. Each should also be marked as library code that no app code creates, with behaviour unchanged.

Case 3 takes a captured controller, a set of triggers and a second argument. Under the controller's monitor, and only while its state compares at or above Idle, it copies triggers into a collector and takes a waiter, which is resumed after the monitor is released. Deferrable triggers are kept only when f(1) is true. That is the Recomposer's snapshot apply observer. The monitor is stateLock, the state is _state, the collector is snapshotInvalidations and the waiter comes from deriveStateLocked(). The "deferrable" test is StateObjectImpl.isReadIn(ReaderKind.Composition), and the second argument is the Snapshot, not some scope lambda. I retype the case to Recomposer, ScatterSetWrapper and MutableScatterSet. The metadata-group scan of the scatter set's elements stays exactly as it is. I add a comment that the case reads private and internal members, so it only makes sense inside that class.

Case 4 is the fold step of SafeCollector's context check. Job.Key gets the parent-chain test, and every other key must map to the identical element. Today the parent walk reads a parent handle through an unsafe volatile field access and a magic offset. The rule that matters is transitiveCoroutineParent: keep climbing while the job is a ScopeCoroutine. So I write it as otherJob.getParent(). A null parent still ends the walk with found left null, and the "Flow invariant is violated" message stays word for word. I keep the loop form rather than calling a helper, so the stop condition stays visible.

Case 5 is SnapshotStateObserver's apply observer. The compare-and-set on pendingChanges merges the incoming set into a null, a Set or a List state, using listOf and plus. If drainChanges() succeeds, onChangedExecutor gets a callback that calls sendNotifications(). The current form builds a TaskDispatcher with a magic tag and relies on a store-store fence before handing it off. A plain lambda capturing the observer says the same thing more clearly. The unexpected-type branch needs care. Today it calls an error helper and then returns null. With composeRuntimeError, which never returns, the branch should throw KotlinNothingValueException after the call so no value escapes.

Cases 8, 9 and default are WrapContentElement's alignment callbacks for wrapContentWidth, wrapContentHeight and wrapContentSize. They take an IntSize and a LayoutDirection, so I type them that way and read getPackedValue(). Width is the high 32 bits and height the low 32. For case 8 I replace the manual shift with IntOffset(x, 0). For case 9 I replace the mask with IntOffset(0, y). That mask exists to stop a negative y from sign-extending into the x half, so the new form must keep x at zero for negative y. The default case delegates to alignment.align(IntSize.Zero, size, direction) through the ClipHolder.align helper, and the result is still wrapped by ClipHolder.a.

This has to move together with the other lambda classes that still carry unclear types. DashboardContent's constructor should take State, MutableState, Function0 and SnapshotStateList. ScreenContentRouter should implement Function4 over AnimatedContentScope. The surrounding imports need updating to the real packages too. Any remaining callers that construct these objects by the old types still need a look.

Tests should pin the arithmetic and the error paths. In case 8, a negative horizontal offset must land only in the high half. In case 9, a negative vertical offset must leave x at zero. The default case must match alignment.align with a zero source size. Case 4 must throw the exact invariant message when the emitting job does not descend from the collecting one, and must accept a chain of scope coroutines ending at the expected job. In case 5, a null state must become the set, a Set state a two-element list and a List state an appended list. Any other state must throw without invoking onChangedExecutor.